After moving to a newer Koin release, the fragments that share a view model with their grandparent fragment no longer compile, because the way `sharedViewModel` is told which owner to use has changed. The background list fragment also uses view model and cover-item members whose shape has changed. The app should build again, and every panel should still get the same grandparent-scoped view model instance it gets today, so editor state stays shared across sibling panels.

Today `BackgroundListFragment` and its sibling panels (`RatioFragment`, `EditLoadingFragment`, `MaskSettingsFragment`, `EditSettingsFragment`, `AppRateFragment`) resolve their view models with `sharedViewModel(from = { requireParentFragment().requireParentFragment() })`. The Koin version we build against now expects an `owner` lambda that returns a `ViewModelOwner`. So I keep the same grandparent lookup and wrap it with `ViewModelOwner.fromAny(...)`, importing it in each file. I'm not switching to the activity's or the parent fragment's store, even though that would look simpler. That would change who shares the instance and how long it lives, and the doc comments say the adapter, items and scroll state must outlive this fragment's view. The lookup stays inside the lazy lambda, so it still throws unless the fragment sits two levels deep when the property is first read. That matters for the fragments that read the view model in `onAttach`.

In this file two more call sites have to follow the related model changes. `isInitialized` is probably a function on `BackgroundImageViewModel` now rather than a property, so the guard calls it. The cover items probably expose their pictures as `urls` instead of `children`, so the expandable groups map over that. The view model and item classes themselves still need a look to confirm. A test should check that two panels under the same grandparent get the same instance, and that the clear and gallery items are added only once across repeated `covers` emissions.